When I drag a source column onto a lookup column in a Lookup step's Source to Lookup tab, the key shows up correctly. But it probably does not survive saving the job and opening it again. It may come back missing, or come back as an ordinary column mapping on the transform. Lookup keys need to persist across a save and reload so that lookup jobs stay usable.

The existing test builds a LookupTransformModel with ORDERS as the source, CUSTOMERS as the lookup table and TGT as the target. It drags the columns in the Lookup tab and checks that a mapping of type "lookup key" appears under the first LookupMapping's key mappings. It never saves anything, so persistence goes unchecked. My guess is that saveToOMR either leaves the key mappings out, or writes them the same way as ordinary transform mappings. On reload through DesignTimeJobModel.createModelForExistingJob they would then land in getMappings() and not under the lookup mapping. That needs checking in the lookup save and load code.

I plan to fix the write and read path for LookupMapping's key mappings so the type and the source and target columns round-trip. I don't want to rebuild keys after load by guessing from ordinary mappings, because that would mix them up with genuine column mappings. For the test, the transform first has to be registered in the job's transforms list, or saving won't include it. After reload, the test should assert three things: the key is still typed "lookup key", its source column belongs to ORDERS and its target to CUSTOMERS, and the transform's ordinary mappings are empty. That last check catches a key that has leaked into the plain mapping list.